The training-end modal (the 600×600 dialog with cancel and confirm buttons) is out of step with the current BaseScreen. Its constructor runs the null checks before calling super and passes trailing default-argument values. Its overrides use old hook names for dispose, load and release. Its buttons close the modal through an old call. It should follow the same lifecycle and dismissal conventions as the other modals, so it builds again. Cancel must still only close the dialog. Confirm must still close it, record the training start, and then exit.

Right now TrainingEndModal checks `root` and `exit` for null and then calls `super(root, rect, false, 4, null)`. In Java, super must be the first statement, so that order cannot compile. The three trailing arguments also feed a constructor form that the sibling modals no longer use. Its overrides are `onDispose`, `loadResources` and `releaseResources`, and both button callbacks call `close()`. The sibling modals (GoldRewardView, GameResultModal, MissionExitModal) now override `onReset`, `onOpen` and `onRelease`. Their button-driven dismissals go through `getRoot().dismissTopModal()`. So the base class probably exposes those hooks now, and this modal's `@Override` annotations point at methods that no longer exist.

For the constructor, I call the two-argument `super(root, rect)` first and do the null checks right after it. That matches the siblings. It does mean `root` reaches the base before it is checked. That is acceptable because the same ordering is used across the other modals. The rect stays the same: centre ±300 on both axes, which the button rects depend on.

The hooks map one to one, and I keep their bodies. `onReset` still cancels the timer and stops the cancel button's animations, so the tick no longer invalidates the modal after reset. `onOpen` still decodes the logo. `imageLogo` is assigned only there, so `onDraw` and `onRelease` rely on `onOpen` running first; the base lifecycle should guarantee that, but it is worth confirming. `onRelease` keeps its `isRecycled` guard, so releasing twice does not recycle the bitmap again.

For the old dismissal-style calls, the siblings show two different replacements. In touch handlers `close()` just meant "redraw" and became `invalidate()`. In callbacks that end the dialog, the old `dismiss()` and `hide()` calls became `dismissTopModal()`. Both callbacks here really end the modal: Cancel only closes it, and Confirm closes before it starts training. So both use `getRoot().dismissTopModal()`, not `invalidate()`. In the confirm path I keep the order: dismiss first, then `FirestoreRepository.startTraining` with the current game space name and `gameId`, then `onExit`. I still need to check the rest of the file, such as the timer task and the touch handler, for any other `close()` call, and decide per call which of the two meanings it has.

A test should check four things. Cancel dismisses the top modal and never calls `startTraining` or `onExit`. Confirm dismisses, then records training with the right game space and id, then invokes `onExit`, in that order. After `onReset` the timer no longer fires. `onRelease` called twice after `onOpen` does not fail.